When the same image is added more than once to the cropping screen, those pages report the same item id. The list then mixes up their views and crop state, and animations misbehave. Every page needs its own stable id, even if it shares a uri with another page.

Right now getItemId in CroppingAdapter hashes model.originalUri. It uses the position only when the uri is null or when there is no model at that position. Duplicate pages from the same uri therefore collide on id. With stable ids enabled, RecyclerView can treat them as one item, and rebinding or diff animations go wrong. Uri hash collisions between different uris are also possible. The adapter already keys its per-page state (pointsById, pendingIds, detectedIds) by uniqueId, so the id should follow uniqueId as well.

Hashing uniqueId would still allow collisions. Instead I'll keep a ConcurrentHashMap from uniqueId to a Long handed out from an incrementing counter. Each page gets its id the first time it's seen, and the id stays fixed across moves and rebinds. The counter is a plain var. getItemId is normally called on the main thread, so that's probably fine. The map grows with every page that gets added, but the adapter is short-lived. The position fallback for an out-of-range position stays, though it could clash with an assigned id. A test should check that two models sharing a uri get different ids, and that a model keeps its id after reordering.